Tapping the sales-lead actions on the image final page (ask for lowest price or bargain, and phone/WeChat-QQ contact) can crash the app when no car info is available for the image. The analytics event should still be sent with a sensible label instead of crashing.

In the UMeng event switch, cases 13 and 14 dereference carInfo directly. Case 13 calls getDealerid() to pick between "图片最终页-我要砍价" and "图片最终页-询问底价". Case 14 calls getSalesPerson() to decide whether the phone number is hidden. If carInfo is null, both throw a NullPointerException before the "c_allsalesleads_click" event is sent. Since this is only tracking code, it should never take down the screen.

I am adding a null check on carInfo inside each existing condition rather than returning early. That way the event still fires. With no car info, case 13 falls back to "询问底价", the dealer branch. Case 14 treats the phone as not hidden and labels the action "图片最终页-电话". These defaults match the non-special branch of each ternary. Other cases that read carInfo probably need the same look. A test should call cases 13 and 14 with a null carInfo and assert that the event is sent with those fallback labels.